The local variable names in ConditionsScheduleFragment make the grid code harder to read than it needs to be. The display metrics object is called realDisplay even though it holds metrics, not a display. Row and cell loop variables are both called indy. The title TextViews are called v and textr, and v also collides in spirit with the onClick parameter v nearby. I would like these locals to have names that say what they hold, so the layout and cell-binding code reads clearly. This is a readability clean-up, and the grid should behave exactly as before.

The fragment lays out a condition schedule grid. The sizing step creates a DisplayMetrics, fills it through getRealMetrics, and reads heightPixels and widthPixels from it. It calls that object realDisplay, which suggests a Display rather than a metrics holder. The row-header loop takes each ByConditionScheduleGridRow into a variable named indy and passes it to setRowViewData. The content loop walks rCells backwards so that indication 0 ends up on top, and it takes each ConditionScheduleCell into another indy. The empty-cell setup names the titleLabel TextView v, and right below it sits an anonymous OnClickListener whose onClick parameter is also v. The cell binder names the same kind of TextView textr.

None of this is a bug. The names just hide intent, and the shadowing of v is a small trap for anyone who later edits the click handler. The other fragments are getting the same treatment: adapterCount becomes hintPosition, array becomes recommendations, mClearButton becomes mCancelButton to match R.id.cancelButton, and className becomes fragmentClass. So I want this file consistent with that sweep.

I'll pick names that follow the types and roles already in the code. DisplayMetrics becomes realMetrics, which keeps the "real" prefix from getRealMetrics. The grid row becomes row, the grid cell becomes cell, and both titleLabel TextViews become title. I considered going further, for example folding the unused-looking orientation and configOri locals together or tidying the odd spacing before Paint.UNDERLINE_TEXT_FLAG. I'm leaving those alone: they are separate changes, and mixing behaviour-adjacent edits into a pure rename makes review harder. Method names such as setRowViewData and setCellViewData are fine as they are.

The main risk in a rename is shadowing or capture. Renaming v to title removes the overlap with the onClick parameter, and the listener body should be checked so that it doesn't refer to the outer TextView. The two indy variables sit in separate loops, so giving them different names causes no conflict. Every local is method-scoped, so no callers outside this file are affected. The comments nearby, like the +1 row-header note and the indication ordering note, don't mention the old names. They can stay as they are, but I'll scan for any stray reference.

There is no behaviour to pin down beyond what already exists. A useful check is that the build compiles and that the schedule grid still renders with the same column sizing, cell text, backgrounds and note underlines. An existing UI or screenshot test for this screen, if there is one, should pass unchanged.